The custom data sender no longer fits the communicator it relies on: the auth token, the unsigned custom data, the request type and the send call now live elsewhere. Custom data should still be sent as before, one signed and one unsigned request.

Right now the sender gets the token from communicator.authTokenManager and the unsigned data from communicator.sdkConfig.customData. It wraps each one in a CustomDataRequest and passes it to communicator.postCustomData. Other parts of the project are moving these pieces. The token is read through communicator.preferences, the request object becomes a SignedPayload, and the send call becomes sendCustomData. The unsigned data is read from communicator.callbackExecutor.customData. That name is unclear for where custom data lives, so I still need to check it holds the same UjetCustomData the SDK was configured with. I am only pointing the existing logic at the new places. I am not changing what gets sent.

The flow stays as it is. If there is a token, a signed request goes out with signedData set to the token string and signed true. If there is custom data, a separate request goes out with unsignedData from getData() and signed false. Both use the same routingInfo and callback. A missing token or missing data still only logs its warning and skips that request. Tests should cover four cases: both present gives two sends with the right flags and fields, token only, data only, and neither, which gives no send and both warnings.